On the main screen, tapping the Wi-Fi icon opens the system Bluetooth settings instead of the Wi-Fi settings. Users who want to join a network end up on the wrong page. The Wi-Fi icon should open Wi-Fi settings, and the screen test should expect that.

In MainActivity's click handler, the R.id.wifi_img case builds an Intent with Settings.ACTION_BLUETOOTH_SETTINGS, so the Wi-Fi tile is effectively a second Bluetooth shortcut. Device and Bluetooth handling probably belongs to the ble_img tile, which MainScreenTest expects to open DeviceManagerActivity, so nothing is lost by pointing the Wi-Fi tile at Settings.ACTION_WIFI_SETTINGS. Opening the generic settings screen or a Wi-Fi panel intent would also work, but the plain Wi-Fi settings action matches what the icon promises and keeps the startActivity call as simple as it is today.

MainScreenTest currently asserts the Bluetooth action for wifi_img. That assertion pins the wrong behaviour, so it has to change along with the activity to expect ACTION_WIFI_SETTINGS from tap(main, R.id.wifi_img). The other tiles and their target screens keep their existing checks. The same pass also touches receiver registration and the Bluetooth permission result in MainActivity, and adds a startup check in StartTest. Those are separate from this fix.